The anchor live screen crashes when a room message arrives that is not a text message, or whose text is not valid danmu JSON. Such messages should be ignored quietly. Valid danmu should still appear. One stray message should not end the broadcast.

Right now `onImRoomMsgNew` goes through each incoming `Message`. It hard-casts `it.content` to `TextContent` and hands the text straight to Gson as a `DanmuSendBean`. Any non-text content throws a ClassCastException. Malformed text makes Gson throw a parse exception. Either one escapes the loop and takes down the activity. Gson can also return null for empty input, and that null would still reach `addDamu`.

I'll use a safe cast, so non-text content turns into a null text, and wrap the parse in a try/catch that yields null. Then I call `addDamu` only when the bean is non-null. That covers all three failure paths in one place. I'm keeping the loop and the single shared Gson instance. Catching broadly is deliberate here, because a bad message should be skipped, not reported.

Tests should check:
- a mixed batch of a valid danmu, a non-text message, malformed JSON, and empty text;
- only the valid danmu reaches `addDamu`, and nothing throws.